The track-info callbacks in the Audioplayer classes call static helpers whose names are unclear, such as access$5300, access$5500 and access$5100. Readers can't tell which call clears, prepares or refreshes the info dialog. The callbacks should read as plain, named calls on the owning activity, with behaviour and ordering kept the same.

Right now each no-details Runnable (the $18 classes) removes dialog 3 and then calls access$5300 and access$5500 on the owner before it fills the info fields. After the fields are set it calls access$5100, sets the showing flag, and calls showDialog(2). From what they do, these helpers are clear, prepare-dialog and update. The comments even have to refer to "access$5500", which tells a reader nothing. I'll call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo on the owner directly. I'll rewrite the comment to name prepareTrackInfoDialog and keep its point that this path prepares the dialog before the fields are filled.

The two paths deliberately differ in order. The details listener ($17) prepares only after updating and setting the flag, while $18 prepares early. I must not merge or reorder them, and every sibling class needs the same treatment. The owner classes have to expose these methods under those names, which still needs a check in each. A test should check that the calls happen in the same order as before on both paths.